The inquiry-sheet list, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as l(), h(), t() and n(). Nobody can tell what they do, and they break whenever the refresh library changes. These screens should use the library's readable, documented calls, and refresh, reload and load-more should keep working as they do now.

Right now the fragment turns on load-more with t(true) and turns off auto load-more with n(false). The reload button calls h() to start a refresh. Both the success and error callbacks call l() to stop the indicator. I'm mapping these to setEnableLoadMore, setEnableAutoLoadMore, autoRefresh and finishRefresh. setOnRefreshLoadMoreListener is already named here, so it stays. The same mapping goes into the other screens that share this pattern, such as QuoteChooseShipActivity, WaybillHistoryActivity, MyOrderActivity and InvalidPanelFragment, so every list reads the same way.

The risky part is how closely the named calls match the old ones. If l() also stopped the load-more footer, then finishRefresh alone could leave load-more spinning after a page-two request. I need to check this, maybe with finishLoadMore. The empty-view call in the success path also needs care. After a successful load it has to hide the placeholder and must not show a network-unavailable state, or a good response would look like a failure. A test should cover a successful refresh, a successful load-more, an error and a null body. It should check that the indicators stop, the empty view state is right, and the page number stays put when the body is null.